The retry queue for failed image downloads is inverted. When a URL fails it is dropped from the saved list, and successful ones stay in it. The next resume should re-queue only the URLs that failed. Otherwise failures are never retried and successful images are fetched again for no reason.

The loop builds an ImageRequest for each URL and runs it through imageLoader.execute. When the result is an ErrorResult, it removes the URL from imageUrls. It then wraps the current list in a RealFailImageModel and saves it after every request. The model's name and the "下载失败" (download failed) note both say this list should hold the failures. Removing on ErrorResult does the reverse. With ten URLs and three errors, the seven that succeeded are saved for the next resume.

The fix is to move the removal into the else branch, so only non-error results leave the list. The error branch is left with just its comment. The comment above the `when` also needs rewording so it states that successes are removed and failures are kept. A test should run a mix of succeeding and failing URLs and check that the saved model holds exactly the failed ones. I should also look at how imageUrls is iterated, because removing from the list while looping over it could throw or skip entries.